The tests that open the nearest-store screen from the home screen are flaky. A location answer can arrive before the screen's tabs are attached, so the first page sometimes loads and sometimes does not. The screen should reliably start without a fix, then receive one, so these tests pass consistently.

Right now the nearestStores helper in HomeTest logs in as CONSUMER, clicks llay_you_are_at and returns the NearestStoreActivity that opens. Whatever location the shadowed LocationManager or the stored preferences already hold is still there at that point. The screen's first page probably answers right away from that cached fix, and that quick answer races against the tabs being attached. Which one wins depends on timing, so the tests are unstable.

I would rather control the order of events from the test than add waits inside the app. Before the click, I clear the last known NETWORK_PROVIDER location on the shadow and wipe the shared preferences stored under GetLocationUtils.SHAREDPREFERENCES. The activity then has no fix to read and must wait for the next one. Once the activity is returned, I call moveTo with fixed coordinates so a real update arrives after the tabs exist. I still need to check that moveTo delivers through the same provider the screen listens on. The tests using this helper should pin down that the first tab fills in from that later fix.